The new browser, editor and grid-picker views keep converting dp to pixels, closing the soft keyboard and redrawing visible list rows by hand, each in slightly different ways. Shared helpers for these three jobs belong in AndroidUtilities, so that the views behave the same and stay short.

Right now AndroidUtilities has a `density` field and some directory helpers, but nothing that turns dp into pixels, hides the keyboard, or refreshes rows. The views in these packages need all three. For dp I use Math.round over density times value, not a plain truncating cast, because truncation makes small values drift: a fractional density would shave off a pixel. hideKeyboard takes a View, since the InputMethodManager needs a window token. A null view returns early, so callers whose focused view may already be gone do not crash. updateVisibleRows takes a plain ViewGroup and only invalidates each child. It does not call notifyDataSetChanged, because a state change such as a selection or a progress value only needs a redraw, not a rebind, and a rebind would restart animations.

A test should check that an editor action that is not GO keeps the keyboard open while the confirming one closes it. The URL-editor action listener probably needs to call hideKeyboard for that. The rounding in dp is also worth pinning down.